In the topology editor, every unit shape is built as a plain generic unit edit part. MQ queue and channel units and message broker units lose their own categories and labels. The editor should use the shapes that domain UI plug-ins register for their units. If no plug-in offers one, it should still fall back to the generic unit shape.

Today the editor's edit part factory checks the model. Edges get connection edit parts, and every other Node becomes a `new UnitEditPart(view)` with no choice in the matter. A domain plug-in can subclass UnitEditPart or ModuleEditPart to set a category, such as an MQ queue or an execution group. Even so, the factory never asks anyone else, so those subclasses are never built. The fix is to ask GMF's EditPartService first through `createGraphicEditPart` on the node's View. That is the service that reads the editpartProviders extension point, which is where the plug-ins register.

I could add a domain-specific instanceof chain to the core factory instead, but then the core would depend on every domain. Going through the provider service keeps core free of those dependencies. If the service returns null, the factory must still fall back to UnitEditPart, so units with no provider behave as they do now. Edges keep their current path. The plug-ins still need provider classes and plugin.xml entries. A test should create a Node for an MQ queue unit and check that the factory returns MQQueueUnitEditPart with category "MQ Queue". It should also check that a channel's label follows its channel type.